The user-data-management provider is still called MobileProvider2. That name says nothing about what the class does, and it is easy to confuse with MobileProvider. It should be renamed so that its role is obvious wherever it is injected or registered with Koin, and its behaviour should not change.

MobileProvider2 is a KoinComponent that injects UserDataManagementService and CredentialStore. It is used for onboarding, password changes and login aliases, and for the autologin in UrlUtility. A typealias UdmProvider already points at it, which shows callers think of it as the UDM provider. The numeric suffix hides that, and the Koin module has to carry a comment saying it is a different type from MobileProvider. I am renaming the class itself to UserDataManagementProvider. Promoting the UdmProvider alias everywhere would leave the confusing real type in place, so I am not doing that. The typealias stays but now targets the new name, so callers that use it still compile.

Every reference has to move together. That covers the singleOf registrations in both module definitions and the comment next to one of them. It also covers the factory classes MobileProvider2Factory and AppModuleSingleOf102, whose names I am probably leaving alone for now. Then there are the view models and fragments that declare or inject the type. Koin resolves by type, but a reference missed in either module would fail at compile time, not at runtime, because MobileProvider2 would no longer exist. A module-verification test should confirm that the provider still resolves as a singleton and that the Kirk view models can still be built.